The bottom-navigation destination listener doesn't build against the real AndroidX Navigation and Material APIs. It refers to unclear types and members (F3.*, l6.l, controller.q), so it can't be used with the app's bottom navigation. It should use the proper NavController and NavigationBarView types and behave as it does now.

Right now MenuDestinationListener imports NavController, NavDestination and OnDestinationChangedListener from a package called F3. It keeps a WeakReference to a type called l from l6. When that reference is cleared, it unregisters itself by removing itself from a field called controller.q. None of these names mean anything to the rest of the project, where the activity works with androidx.navigation's NavController and a BottomNavigationView. So I am moving the imports to androidx.navigation. OnDestinationChangedListener becomes the nested NavController interface. The menu reference gets typed as Material's NavigationBarView, so it accepts the BottomNavigationView and any other bar subclass.

For self-removal I call removeOnDestinationChangedListener. I don't touch the internal listener collection, because that is the supported API. The weak-reference guard stays in place, so a view that is gone still stops further callbacks. NavMenuHelper needs the same treatment: it should use NavDestination.hierarchy. I still need to check the other callers that build this listener and make sure they pass a NavigationBarView. A Robolectric test should confirm the bottom navigation selects the home tab at startup.